The fun-play menu network service no longer compiles against the current networking base classes: the subscriber's response hook and the PBRxTask constructor parameters were renamed. The service should build again and keep fetching the menu list and delivering rcode-0 results to callers.

FunPlayListCallback extends BaseSubscriber and overrides handleResponse to forward the menu list only when response?.rcode == 0. The request is sent through PBRxTask with named arguments requestBuilder and responseBuilder, op 12321, then observe(). The base subscriber now probably exposes onSuccess as its success hook, and PBRxTask takes request and resp. If handleResponse is no longer in the base class, the override fails to compile. If it survives but is no longer called, the callback silently never fires. The fix is to override onSuccess and rename the named arguments, leaving the body unchanged.

I keep the rcode-0 filter and the null handling as they are. Callers still must not wait on failures. I should still confirm that onSuccess accepts a nullable ResponsePPMenuList. I should also check other BaseSubscriber and PBRxTask users for the same break. A test should check that an rcode-0 response delivers the list and that any other rcode, or a null response, never calls the callback.